The pickaxe and the shovel each carry their own private copies of the attack damage and attack speed modifier UUIDs as hard-coded strings. The same values are duplicated across classes and sit apart from the base identifiers the game already gives every item. I want both tools' main-hand modifiers to use the game's own item attack modifier identities. That way the tools stay consistent with each other and with vanilla items, and there are no loose UUID literals to keep in sync.

Right now BasePickaxeItem declares two static UUID constants, ATTACK_DAMAGE_UUID and ATTACK_SPEED_UUID, parsed from literal strings. It uses them to build an immutable multimap of attack damage and attack speed modifiers in the constructor. BaseShovelItem does the same with its own pair of constants holding identical strings, and its comment says it shares the pickaxe's UUIDs. So the shared identity depends on two sets of literals matching by hand. The strings probably mirror what the base Item class already exposes, but nothing enforces that.

The cleaner route is to drop the private constants and pass the inherited Item fields f_41374_ and f_41375_ into the AttributeModifier constructors. The field names are unclear on their face, but they are the item-level damage and speed modifier UUIDs every tool subclass can see. Using them keeps the pickaxe, the shovel and vanilla tools on one identity. Any code that treats modifiers with those base UUIDs specially, tooltip formatting for example, probably then handles these items like stock tools. Keeping a shared constant in a new helper class would also remove the duplication, but it would still be a separate copy of something the superclass already provides. The java.util.UUID import becomes unused and goes. The amounts, the "Tool modifier" name, the ADDITION operation and the build-once immutable map are unchanged.

The shovel needs the same swap, and its comment should now say it uses the vanilla item UUIDs, as the pickaxe does. A test should check that the main-hand modifiers for both tools carry the base item UUIDs and keep the current amounts: attackDamage - 1 and attackSpeed - 4 for the pickaxe.